When a void-returning `ListenableFuture` fails with a `NullPointerException` or `NullResultException`, the `await()` helper just returns without resuming the coroutine. The caller then stays suspended forever. Such void operations should complete normally so that the callers carry on.

Inside the failure branch of the `await()` extension, a `NullPointerException` or `NullResultException` on a void future is taken to mean success, and the code does a bare `return`. That return only leaves the inline callback. The continuation is never resumed with a value or an exception, so the suspended `await()` hangs. The same pattern is probably in the sibling helpers too: the attachment downloader, the other `await()`, and `getFederatedToken` and `getServerListInfo`.

The fix is to resume the continuation with `null`. The continuation is typed to `T`, which is non-null, so I cast it to `CancellableContinuation<T?>` and call `resume(null)`. That needs the `kotlinx.coroutines.CancellableContinuation` import. Because the call is written as `return … resume(null)`, the early exit stays where it is and every other failure is still mapped as before. A test should check that a void future failing with a `NullPointerException` lets `await()` return, and that a non-void failure still throws the unwrapped cause.